The view binding classes implement an unclear interface, z0.a_2, and look up child views through an equally unclear helper, z0.b_2.a. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so they read like normal binding code and work with code expecting ViewBinding.

ToastErrorViewBinding currently implements z0.a_2 and finds toast_message by calling z0.b_2.a(rootView, id). If that returns null, the lookup breaks out of the missingId block. What these z0 types are is unclear from their names. The same pattern repeats across the other bindings in the app.binding package. I want each one to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which has the same (view, id) shape and the same null-on-missing meaning. I am swapping the calls directly, not wrapping the old helper, so the missingId control flow and the cast to TextView stay unchanged.

Since ViewBinding requires getRoot(), every binding must provide one. EditAddressBinding needs it added, and I should check the others. Its R.ViewIds references also move to R.id. The z0 imports go away wherever they appear. A test should bind a layout missing toast_message and confirm the failure still names that id. It should also confirm a full layout binds with getRoot() returning the LinearLayout.